Several suspend lambdas and the code that launches them cast their scope argument to project-local scope types such as TaskScope, LaunchScope and CoroutineHost. The scope they actually receive comes from kotlinx.coroutines, so these casts do not match the real type. The aim is for scopes to be typed consistently as the standard coroutine scope everywhere, so the launch paths are correct and uniform.

Right now PreviewLaunchCoroutine.invoke casts its first argument to TaskScope before passing it to create, then runs invokeSuspend with Unit on the resulting copy. Its siblings do the same with TaskScope, LaunchScope or CoroutineHost. ShareViewModel also holds and accepts a TaskScope, and ServiceInitializer stores its created scope as one. The scope handed to these lambdas is probably a kotlinx CoroutineScope, so the narrower local casts are at best misleading and at worst fail at runtime with a ClassCastException. I am not going to add a wrapper or adapter type. I will type everything directly as kotlinx.coroutines.CoroutineScope.

In this file the change is one import and one cast inside invoke. The rest of invoke stays as it is. The other lambdas, LambdaAdapter's launchDefault call, ShareViewModel's field and constructor, and ServiceInitializer get the same treatment. Any remaining uses of TaskScope still need a look, and the create signatures should probably accept CoroutineScope. A test should call invoke with a real CoroutineScope and confirm it runs without a cast failure.